The click handler class yd implements an unclear local interface v00 through a method c() and returns ke1.a. Because of this, Kotlin callers and standard Kotlin APIs cannot accept it as an ordinary no-argument lambda. It should behave as a standard Kotlin zero-argument function that returns Unit, matching its sibling handler classes.

Right now yd implements v00. Its single method c() runs one of several bodies chosen by kind, such as the stepper that clamps a value and passes it to onChange, or the one that sets a ValueState to TRUE. After the switch it returns ke1.a. RewardClick, BoardAction and ad are moving to kotlin.jvm.functions Function0 and Function2 and to Unit.INSTANCE. ButtonContentLambda and LookaheadNode now take Function0 parameters. yd has to follow, or it can no longer be passed where those signatures expect a Function0. I could keep v00 and add a bridge method, but that would leave two ways to call the same thing. Making yd implement Function0 directly, renaming c() to invoke() and returning Unit.INSTANCE is simpler.

The bodies inside the switch stay as they are. Callers that still call .c() on rn0, pc, bh1 or zg1 probably need updating to invoke(), so that still needs a look. A test should check that each kind still has its effect and that invoke() returns Unit.INSTANCE.